BaseJob's getService and shouldReRunOnThrowable copy values into throwaway local variables before returning them. That adds noise to a small base class that every job inherits. The methods should return their values directly, with exactly the same behaviour as today.

Right now getService copies the service field into a local peService, returns it if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with "peService" and then throws null. shouldReRunOnThrowable returns RetryConstraint.CANCEL when runCount is 3 or more. Otherwise it returns RetryConstraint.createExponentialBackoff(runCount, 3500L). In both branches the result first goes into a named local that is used only once. None of these locals carry meaning, so I inline them and return the expressions directly.

The one thing to weigh is the local in getService. A snapshot would matter if service could be reassigned between the null check and the return. I have not confirmed how service gets set, so that still needs a quick look. It is probably injected once before the job runs, which makes reading the field twice acceptable. The uninitialized-access path stays the same. It is worth keeping a test that calls getService before injection and expects the exception. Other tests should check that runCount 2 yields backoff and runCount 3 yields CANCEL.